The service-item list that builds inline inputs and spinners from item names has several faults. A name with more than three input or spinner placeholders crashes the row. An input placed at the very end of a line, as in "厚度${txt}", can be lost. Entered values are stored by list position, so they can attach to the wrong item when the list changes or rows are rebound. A recycled row can also stay unclickable after showing a text-input row. Every item should render all of its placeholders, keep its own values and respond to taps correctly.

In getView, each row builds its layout from messageStr. "&" becomes "-", the string is split into lines, and any line containing "${txt}" is split again at each placeholder so an EditText can sit between the pieces. Spinners come from "${...}" selection markup in the same way. Every created input or spinner is tagged position+"tag"+n, and that tag is the key into the shared map of entered values. The per-row fragments go into cun, which is a fixed String[3]. For rows whose name contains "{txt}", the code calls holder.rl.setEnabled(false). For other rows it only adjusts the state depending on isExist.

This gives four separate faults. First, cun has room for exactly three slots, so a fourth placeholder indexes past its end. Second, String.split("-") drops trailing empty strings. When a line ends with "${txt}", the final empty piece disappears, and probably so does the EditText that belongs after the last fragment. Third, keys built from the list position are not tied to the item. If the data list is reloaded or reordered, or two adapters write into the same map, a value follows the slot and not the service it was entered for. Fourth, holder.rl is only ever set to false on txt rows. A recycled holder therefore carries the disabled state into a row that should open the next level.

I'll size cun from the name itself. Splitting messageStr on "\$\{" gives the number of placeholders plus one piece, so there is at least one slot per input or spinner with one to spare. I prefer that over simply raising the constant, because the markup, not a guess, decides how many fields a row has. The inner split gets a limit of -1 so trailing empties survive. A leading empty piece was already kept, so "${txt}mm" behaves the same as before. For the keys I'll use dataList.get(position).getId() in place of position, in all three places that set a tag, and update the comments that describe the key scheme. Whether ids are unique across the list still needs a look, because duplicates would share a key. Before the txt check I'll reset holder.rl to enabled, so each bind starts from a known state. The literal "-" caveat in names is unchanged, and I leave it alone here.

SavedAdapter uses the same markup and the same key scheme, so it needs the same array sizing, split limit and id-based tags. Both adapters probably write into one map, and they must agree on key format. Anything else that reads these keys by position, such as code that turns the map into beans for getType, still needs checking against the new format.

Tests should cover several cases. A name with four or more placeholders should render without an exception and show every field. A line ending in "${txt}" should still get its EditText. A value entered for one item should stay with that item after the list is reordered or reloaded. Binding a txt row and then recycling its view for a plain row should leave the plain row clickable.